The area flags on the mission view are named as if they record that an area's stages have been cleared. What they actually record is whether the player has bought access to areas 2, 3 and 4. That misleads anyone reading the stage-advance logic at 25, 50 and 75, and the tests that check an unlock. It is also easy to confuse with the separate all-stages-clear state. The flags, and the temporary flag in the area-tap handler, should be named for what they mean: the area is unlocked. Gameplay and saved data must not change.

The view keeps four booleans, area1Cleared to area4Cleared, and a scratch flag, alreadyCleared. The four are loaded from the preference keys "Area1" to "Area4". They become true in only one place: the purchase path. There, a switch on selectedArea writes the matching key as true, sets the field, and then calls saveData.saveFactory(score, upgradeLevels). The existing test shows this path refusing the purchase with "Not enough points. 1000P is needed." when points are short. With enough points, it takes the cost and sets the area 2 flag and lastArea. Nothing in these paths ties the flag to finishing stages. It is a purchase record.

The other reads confirm this. In the area-tap handler, slot 1 always counts as open. For slots 2 to 4, a set flag lets the tap go through to lastArea = slot. An unset flag sets selectedArea so the unlock menu can open. After stage 25, 50 or 75, a false flag sends the player to scene 4 with that area's unlock menu open. In the game loop, the same flags decide whether missionLevel is promoted and whether stageNumber is held at 25, 50 or 75 or allowed to advance. Read with "Cleared" in the name, a condition like "stage 25 and area 2 not cleared" reads as nonsense, because the player cannot have cleared area 2 before reaching it. Read as "not unlocked", it is exactly right. The word "clear" also belongs to a different concept, the allStageClear preference, which makes the mix-up worse.

So I will rename the fields to area1Unlocked through area4Unlocked, and the scratch flag to areaUnlocked. I considered only adding comments, but the fields are read from another class and asserted in tests. A comment at the declaration would not help someone reading a condition far away in the game loop. I am deliberately not renaming the preference keys. Changing "Area1" to "Area4" would make every existing install fall back to the default of true for every area, so the keys and their defaults stay exactly as they are. This is a pure rename with no behaviour change.

Every access has to move together, or the build breaks. That covers the declarations, the prefs load, the purchase switch, the tap handler, and the post-stage redirect in this view. It also covers the level promotion, stage-hold and saved-progress checks in the game loop class, which read these fields directly, and the assertions in MissionSelectTest. The game loop comments still say things like "until the following area is cleared". I should probably take a look at that wording, since it now disagrees with the field names.

One edge case: area1Unlocked is loaded but never consulted, because slot 1 is always open. I will keep it for symmetry rather than widen the change. The areaUnlocked reset to false at the start of each tap must also survive the rename untouched. Otherwise a previous tap's value could leak into the next one.

For testing, the existing mission-select test already pins down the important behaviour. A short-points purchase leaves area2Unlocked false with the score unchanged. A funded purchase deducts the cost, sets area2Unlocked and lastArea 2, and the next cell tap lands on stage 26. I only need to update its field references. It should pass unchanged otherwise, which is the evidence that the rename altered no logic.